The news reader is meant to let a user open a channel it has already saved while the server is down, but no test checks this. A channel read from the stored copy should show its content and be marked as offline in its title. Without a test, a regression could go unnoticed.

Today the test downloads all channels and checks that the progress lines report "Europe: OK", "Asia: OK" and "Archive: OK". It never reads a channel back without a connection. I want to stop the server right after that check, move down to Asia and open it. Then I check that "Typhoon nears Okinawa" appears and that the screen's title field reads "*Asia". The leading asterisk is how I expect the stored copy to be marked. I read the title field instead of matching the screen text because the marker sits in the title.

The other tests share the phone and the server, so cleanup matters. I will save the port before stopping the server. In a finally block I restart the server on that same port, return to the channel list and press UP so Europe is selected again. That keeps the later tests independent of whether this one passes. The test needs assertEquals imported.